The class behind the /nick command is called Nick_2, which is an unclear name that doesn't match the command it handles. The executor class should be named after the command, like the unnick executor already is, so the commands package reads consistently.

Right now Main imports Nick.Commands.Nick_2 and registers a new Nick_2 as the executor for "nick", right next to a new unnick for "unnick". The "_2" suffix says nothing about what the class does, and it breaks the pattern where each executor is named after its command. The fix is to rename the class (and its file, since Java needs the public class name to match) to nick. The lowercase form matches unnick, even though it goes against usual Java style. Picking a capitalised name would just bring back a different kind of inconsistency.

The behaviour stays exactly the same. Only the class declaration, the import and the constructor call in Main change. I still need to search the project for any other references to Nick_2, and check that no leftover Nick_2 source file remains. A test only has to confirm that the plugin compiles, enables, and still routes /nick to the renamed executor.